The scrim color lambda casts the scrim state to the opaque type `G0_2`, which says nothing about what the object is. Readers cannot tell that the value is a Compose mutable state. It should refer to the real `MutableState` type, matching the rest of the codebase.

Today `ThemeColorLambda.invoke` reads `SheetStateLocal.getScrimColorState()`, casts it to `G0_2`, and calls `getValue()`. It casts that result to `Color`, takes `t()`, and boxes it again with `Color.j`. The only reason for the cast is to reach `getValue()`. `G0_2` hides the fact that this is a Compose state holder. Related files are moving to `androidx.compose.runtime.MutableState` at the same time. `ColorProvider` writes the state from `SheetStateLocal.current()` through `setValue`, and the route screen reads its tint states the same way. Naming the same object two ways across files would be confusing.

I only swap the import and the cast target to `MutableState`. The `Color` unboxing and reboxing stays exactly as it is. I use `MutableState` rather than the read-only `State` to match how the state is cast in `ColorProvider`. It still needs a check that the object returned really implements `MutableState`, otherwise the cast fails at runtime. A test should confirm that the lambda returns the color last set through `ColorProvider`.